PushConfig is moving out of the config package into the push package, and its string setter is now called putString instead of setString. The settings screen still uses the old import and method name, so it no longer builds. It needs to follow the new location and API.

Today the settings fragment imports PushConfig from config. In onNotificationPermissionClick it logs the "p2" event, then calls PushConfig.getInstance().setString with the key "key_request_permission_position" and the value "p2", and after that asks NotificationStatus to request permission. Now that the class lives in the push package and exposes putString, both the import and the call break. I point the import at push.PushConfig and switch the call to putString. The key, the value, and the order of logging, storing and requesting all stay the same, so behaviour should not change.

I am not adding a setString alias or a shim left in the old package. Keeping one API avoids two names for the same write. Other files drop their config.PushConfig import as part of the same move. I still need to search the project for any remaining setString callers or config imports. A quick check should confirm that tapping the notification permission item still stores "p2" under that key.